The widget settings screen and the widget providers each reach the rubric and widget store through the component's providesDatabaseService() provider. That store is now meant to be a single shared service on the component. Settings, favourites and widgets should all read and write the same rubrics and per-widget choices, so these callers need to use that shared store.

When the settings screen confirms, the code saves the weather flag and then loads this widget's saved rubrics into a mutable list. If that list is empty, it seeds defaults from the parent rubrics, excluding the feed, video and gallery, and saves them for the widget id. An existing choice is left alone. Every store call here goes through providesDatabaseService(). The component now exposes the shared store as the databaseService property, so I'm switching the three calls (getAppWidgetRubrics, parentRubrics and saveAppWidgetRubrics) to that property. The seeding logic stays exactly as it is.

Other callers change the same way: the widget loaders and AppWidgetDeleter. Any remaining users of the old provider still need a look. The new store returns an empty list when a widget's JSON is missing or unreadable, so a broken entry also gets defaults, which is reasonable. A test should pin down that rubrics saved for one widget id come back for that id and that another id reads as empty. It should also check that clearing the rubric cache empties the parent rubrics.